There are three problems on the activity detail screen. Tapping the call row does nothing, and only the phone text itself opens the call. Toggling the favourite writes the result into the collect count, so the favourite state is wrong. After a detail load, the screen's preference handle keeps pointing at the location store, so later reads of the login token can go wrong. Calling, favouriting and signed-in requests should all behave correctly.

When the detail request is built, `this.preferenceUtil` is reassigned to the "position_my" store just to read "location". The field then stays pointed there. Any later use of it, for example reading "oauth_token" again on a refresh or in the collect request, probably reads the wrong store unless it reinitialises first. I'll read the location through a one-off `PreferenceUtil.getInstance(context,"position_my")` and leave the field alone. The list screens SecPlayActivity and HotActiveActivity have the same pattern and get the same fix. I'd rather keep the field untouched than reset it after the read, because that leaves nothing to forget.

In the collect callback, status "1" and "2" call `setCollect_num("false"/"true")`. That is clearly meant to be `setHas_collect`, and the count should not turn into a boolean string. I still need to check whether the count itself should go up or down there. In onClick, `R.id.linear_call_phone` has no case, so I'll let it fall through to the `textView_active_phone` branch. It keeps the same `actData` null check. Tests should cover three things: clicking the call row starts the dial flow, toggling collect flips has_collect while the count keeps its type, and the token is read correctly after a detail load.